The data class for the like mutation's result is named AddLikeMutation, so it reads like an operation and is easily confused with the mutation LikeFeedMutation itself. The result type should be renamed to say plainly that it holds the response data, and every place that uses it should follow.

Right now LikeFeedMutation implements Mutation<AddLikeMutation>, and adapter() returns an Adapter<AddLikeMutation> built from AddLikeMutationAdapter.obj(). The AddLikeMutation type, though, is only a Mutation.Data holding one addLike boolean. Its name suggests a second operation sitting next to LikeFeedMutation, when it is really just the payload. I'm renaming it to AddLikeData, moving the file with it, and changing the type parameter on the mutation and on adapter(). I'm leaving feedId handling, the variable serialization and the operation id() untouched.

The adapter object keeps the name AddLikeMutationAdapter so that the .obj() call site stays the same. Only its import, its generic type, the fromJson return, the constructor call and the toJson parameter type move to AddLikeData. Any remaining references to the old name elsewhere, such as tests or callers reading the result type, probably need a search. A test should check that parsing a response with addLike yields AddLikeData with the right boolean, and that a missing field still throws.